The app's typography code declares its custom font family with opaque type and helper names (q_2, E_2, v_2.b) instead of the Compose font API it actually uses. This makes the theme hard to read and maintain, since nobody can tell what the family holds or how it is built. The font definitions should read in plain Compose terms, with the font resources and weights unchanged. Any theme code that reads this family should keep working.

Right now AppTypography builds its shared fontFamily by passing a list of E_2 entries, each produced by v_2.b from a font resource id and a FontWeight, into the q_2 constructor. There are three entries: the regular resource under Normal, and the bold resource under both Medium and Bold. Those names say nothing, but the shape matches Compose's FontListFontFamily built from a list of Font values, each made by FontKt.Font(resId, weight). I want to use those real types, both for the field declaration and for the construction. I'll keep the same resource ids, weights and order, and keep the bold file listed twice, so text rendering should not change.

The static field's type is part of its signature, so every reader of it must change along with it. ThemeKt's static block puts AppTypography.fontFamily into a local typed q_2, which then has to become FontListFontFamily, and its R0.q_2 import goes. Other users of the old name probably exist and still need a search. Initialization order stays important: fontFamily must still be set before typography and before ThemeKt reads it. A test should check that the family holds three fonts with the expected resources and weights, Medium and Bold both pointing at the bold file.